Dp-to-pixel conversion is spread across several helpers that use different names for the same job, such as dp2px, dpToPx and dp. The codebase should use one shared density helper, so conversions read the same everywhere. The article activity's tag popup sizing must then call that helper under its agreed name.

In CommonArticleActivity the popup's layout params get a height equal to SlateApplication.screenHeight minus statusHeight minus 80 dp, which leaves room for 40 dp top and bottom margins. All three dp values go through DensityUtil.dp2px. Other classes convert dp with DimenUtils.dp, DimenUtils.dp2px, dpToPx or a different DensityUtil, so the same operation has several names. I am consolidating on one DensityUtil in cn.com.obrafen.util, whose conversion method is dip2px. It has int and float overloads, multiplies by display density and rounds by adding 0.5.

Here I only rename the three calls to dip2px. The arithmetic and the margins stay as they are. The integer literals 80 and 40 resolve to the int overload, which forwards to the float one. The import of DensityUtil in this file probably needs to point at the new package, so I need to check it, and I should search for any leftover dp2px callers. A test should confirm that the popup height is still screen height minus status bar minus 80 dp, with 40 dp margins at a given density.